When the privacy policy changes, a signed-in user has no way to see or answer the new version. The dialog and update page need the account API to fetch the version the account still has to accept, and to send the user's consent or refusal for that version. Without it, policy updates cannot be collected from users.

The account API interface has calls for image codes, request codes, cancellation checks and cancellation, each returning an ApiCall2 of a response bean. Nothing in it touches the privacy policy. The update page and the statement fragment between them need two calls. One reads the pending policy, whose PolicyResp carries version, content and url, with a null version meaning nothing is left to accept. The other answers for that version with consent or refusal. I am adding a GET for the policy and a form-encoded POST that takes the version and an agree boolean. Because both answers go through the same call, the Disagree path and the Agree path stay symmetrical. The agree call returns a plain BaseResp because it carries no data back, so I also import BaseResp and PolicyResp. The endpoint paths are placeholders and still need checking against the server.

The statement fragment treats success as a follow-up getPolicy whose version comes back null, so the server has to clear the pending version once it gets the agree. A test should pin down that the version and the agree flag are both sent as form fields, and that a null version from getPolicy maps to "no policy pending". It should also pin down that the activity closes after a refusal whatever the cloud answers.